Layout, view ID and string references across the UI code go through several hand-maintained holder classes whose packages don't even agree: res, resources and app.res all hold a LayoutResources. This is confusing and error-prone. Every resource reference should use the app's generated R class, so there is a single consistent source.

Right now OrderHistoryPagerAdapter inflates its page through LayoutResources.orderHistoryCardPage, imported from res. The name LayoutResources also shows up under resources and app.res in other classes. ViewIds and StringResources wrappers sit alongside it. These parallel holders can drift from the real resources, and their inconsistent packages make it unclear which one is authoritative. The platform already generates com.norsarel.ao.R, so the wrappers add indirection and no value.

For this adapter, I swap the import and use R.layout.orderHistoryCardPage. Inflation stays non-attaching (attachToRoot false) and is followed by bindOrder as before. The same swap to R.layout, R.id and R.string is needed wherever the wrappers are imported, including the activities, custom widgets and other adapters. I still need to check that every field name matches an actual resource name, including camelCase ones like orderHistoryCardPage. Compilation is the main check. A test should confirm that instantiateItem still returns a bound OrderHistoryCardPage.